The viewer tests keep their setup to themselves. Writing a track file, starting a real Viewer and finding its window canvas to send key presses all live inside one test class. Upcoming tests for track loading and agent drawing need the same setup. The window lookup matches any frame whose title contains the temp directory string, so it can pick up a sibling directory's viewer. When it finds no window, the keys go nowhere and nothing says why. The key-code log check also demands exact output, line endings included. Make this setup shareable and these checks dependable.

Today ViewerTest does everything itself. startViewer writes TRACK to track.txt under the @TempDir and constructs a Viewer on it. press walks Frame.getFrames(), keeps every frame whose title contains _directory.toString(), casts it to JFrame, takes component 0 of the content pane and feeds KeyEvents straight to that canvas's key listeners. Every test passes 600000 twice as the delay pair, a magic number that only means "no playback step happens during the test". captureOutput swaps System.out around a Runnable.

I want new test classes for track parsing and for per-agent drawing, and they need the same pieces: start a viewer on an inline track, and reach its canvas. Copying press and startViewer into each class would spread the frame-lookup logic. So I'm moving it into a package-private helper class in the test sources. That class owns starting a viewer on a track in a directory, finding the canvas, and a named constant for the no-playback delay. ViewerTest then delegates to it. I'm keeping press in ViewerTest, because only this class dispatches keys. The helper returns the canvas and the test loops the key codes as before.

The lookup itself has two weaknesses I want the helper to fix. First, a plain substring match on the directory lets "/…/junit1" match a title for "/…/junit12/track.txt". Matching the directory followed by File.separator ties it to files inside that exact directory, assuming the title carries the track path, which the current contains-check already relies on. Second, when no frame matches, the current loop silently does nothing, and the test later fails on some unrelated assertion. The helper should return the first match and throw an IllegalStateException naming the directory otherwise. That also lets it return the canvas typed as GLCanvas, which the drawing tests will want for GL work.

For the log assertion, comparing the whole capture to "[viewer] key code 65\n[viewer] key code 75\n" is brittle. println writes the platform line separator, and any other line the viewer prints during those presses breaks it. I'll split the captured text into lines, keep the ones containing "key code", and compare against a list of the two expected lines. That still pins down the behaviour that matters: A, K, A, K, A yields exactly codes 65 and 75, and the K that turns the display off is logged while the later A is not.

captureOutput should take JUnit's Executable instead of Runnable so the lambda can throw checked exceptions. That lets buildsEachAgentTypeWithItsModel start the viewer inside the capture. Then any model-building output goes into the captured text whether it is printed at construction or at the first redraw on the calling thread, and the test doesn't depend on which one it is. The affected test methods and captureOutput itself then declare throws Throwable. keysSwitchTrailsAndCycleTrackMode and readsTrackIntoAgents only swap in the constant.

Imports change accordingly. Frame, JFrame and Files go away, and List, Collectors, Executable and the static NO_PLAYBACK come in. The class comment about needing a display moves to the helper, where the window handling now lives. The helper's directory-plus-separator match is worth a quick check against how Viewer actually builds its title. If it ever stopped matching, every key test would fail with the explicit "no viewer on" message rather than quietly pass keys to nothing.